The UI panels are split across several copies of the form layout builder, imported from different packages, and product and device helpers such as the numeric check, product name and platform type live in a class we are retiring. The NAT advanced panel still uses both the old builder package and the old helper class, so it is out of step with the rest of the UI and will break once the old locations go away. It should use the single shared form builder and the current device utility class, with no change in behaviour. In particular, port validation must accept and reject exactly what it does today.

AdvancedNatPanel imports FormBuilder from com.cisco.gui.swing.form and calls ProductInfo.isNumeric four times in its port validation. If a port field's text is not numeric, it is looked up with PortDefinition.getPortNumber, and that result must fall strictly between LOWERRANGEPORTNUM and HIGHERRANGEPORTNUM. If the text is numeric, it is parsed and checked inclusively against the same two constants. If neither check passes, an error dialog appears and the method returns false. The problem is not in this logic. The panel depends on a builder package and a helper class that the rest of the UI is moving away from. Other panels import FormBuilder from at least half a dozen packages, and all of them are being pointed at com.cisco.gui.swing.forms.FormBuilder, with ProductInfo calls moving to AsdmDeviceUtils.

I will do a straight substitution and leave the logic alone: swap the two imports and requalify the isNumeric calls. A local wrapper or a leftover ProductInfo import would keep the retired class alive, which defeats the cleanup. Rewriting the validation with Integer.parseInt in a try/catch would replace isNumeric entirely, but it could quietly change which strings count as numbers. I want this to be a relocation only.

The main risk is a mismatch. AsdmDeviceUtils.isNumeric needs to accept the same inputs, including empty strings, signs and whitespace, because those decide whether Integer.parseInt runs or the named-port path runs. I also need to check that the forms FormBuilder has the same constructor and append methods this panel uses. Other callers (getProductName, getPlatformType, getShortName, validateAce) are moving in the same sweep, and I should grep for any ProductInfo references that remain. A test should feed numeric values at and just outside both bounds, plus a known port name, through both the real and the mapped fields, and confirm the same accept or reject result as before.